Several test base classes sign in the seeded user by posting straight to the fanLoginByApp endpoint and then saving the reply themselves. That imitates what the login screen does, and the copies have already drifted apart: one also saves third-platform info and asserts the login state, the others do not. Sign-in in the news tests, and in the other suites, should go through the app's real login screen, in one shared way. Then the tests exercise the actual login path and stop relying on hand-copied storage steps.

Today NewsTest.login() builds a JSON body for phone 13800000001 with password 123456. It posts that through DefaultHttpManager to OnAirConsts.publicUrl() plus "api/xy/fans/v1/fanLoginByApp" plus the app code, and waits on an AtomicReference until a reply arrives. It then parses the reply into UserInfo and hands it to SaveUserInfoUtils.saveUserInfo. Nothing checks that the user actually counts as logged in afterwards. An error reply becomes an empty string, which gets parsed and saved all the same. CircleTest has its own copy with an extra saveThirdPlatformInfo call and an isLogined assertion. DiscoveryScreens has a parameterised copy. MineTest and ProfileTest call AccountTest.login and then wait on isLogined. Each copy is a guess at what the login screen stores.

I'd rather not pick one of these copies and share it. I'll put a signIn(phone, password) helper on AppTest instead. It builds LoginActivity with Robolectric, fills R.id.user_name and R.id.user_password, clicks R.id.login, and waits until IUserData.isLogined() is true. Whatever the real screen persists is then what the tests get, and the wait is on the state that matters rather than on a raw reply. NewsTest.login() becomes a one-line call to it, and its fastjson, HTTP, SaveUserInfoUtils, UserInfo, OnAirConsts and AtomicReference imports go.

Other callers need updating as well. CircleTest.login() becomes the same one-liner. DiscoveryScreens loses its login(phone, password), so its subclasses have to switch to signIn. MineTest drops loginAs, and ProfileTest's profileOf calls signIn. Whether AccountTest.login is still used anywhere needs a look. If the stub server rejects a login, signIn probably just waits until waitUntil gives up. The existing news tests should still pass and still show 张三 as the signed-in user.